Every coroutine task in the videos data package calls the Kotlin standard library's ResultKt.throwOnFailure directly to rethrow a failed resume result. DeleteByParentDirectoriesTask is one of these. That failure check should go through one shared project helper, so its behaviour can be kept or adjusted in a single place.

Right now invokeSuspend in DeleteByParentDirectoriesTask starts by passing the resume object to ResultKt.throwOnFailure. Only after that does it assert there is no suspending transaction on the Room database and build its delete statement. The same first line appears in GetByKeyQuery, ToggleFlagTask, UpdateVideoTask, DeleteByPathTask and the other task classes. As a result, each one is tied to a Kotlin runtime internal. I want a single project-owned entry point instead, so I'm routing the check through AppUtils.throwIfFailed.

The helper has to keep the same semantics. If the object is a failure, it rethrows the wrapped exception before any database work starts. Otherwise it returns quietly. I'll switch every task in the package together so none keeps the old call, and drop the now-unused kotlin.ResultKt import. A test should resume the task with a failure result and check that it throws before the assertion and the SQL run. It should also check that a normal resume still deletes the rows for the listed directories.